The code around the rung panel is hard to read, and that makes editing it error-prone. Inside EPSRung, the array of device components is named `rung`, the same name as the class's own concept, so outside code reads `rung.rung[i]`. There is also leftover noise: temporaries that are never used or are needless, redundant int casts in the font-centring arithmetic, and bare numeric literals for contact and PLC types in the compilers and the editor frame where named constants exist. The wanted outcome is the same behaviour with clearer names and no dead code, so future edits are less confusing.

Today EPSRung holds its column components in a field called `rung`, an array of EPSDevice sized `EPSTypes.MAXDEVICES + 1`, with the coil at index MAXDEVICES. Every use reads oddly: `rung[number].setColor(...)` in setFocus and unSetFocus, `rung[selectedDevice].setContactType(type)` in the contact-type change path, and the three validator calls. From outside, a test ends up writing `rung(0).rung[2]` or `rung.rung.length`, which hides the fact that the array holds devices. I'll rename the field to `devices`. It describes what the array contains and leaves the word "rung" to the panel itself.

The field is package-visible and the tests reach into it. EPSDemoTest checks `rung.rung.length`, and EditingTest indexes it for columns 0, 1, 2 and 5 and, in its `column` helper, for any column, reading `.cont`, `.brRight` and `.deviceDef`. Those references have to become `devices` in the same step, or the tests stop compiling. I'll also search the rest of the project for other `.rung[` accesses, since any of those would break the same way.

While I'm in the file I'll clear small noise that doesn't change behaviour. In setRungNumber the local `tmp` only holds `rungDef.getRungNumber()` for a single comparison, so I'll compare directly. The constructor computes `int rungNum = rungDef.getRungNumber()` and never uses it, so that line goes. The two `fontMid` expressions wrap `(oM.getAscent() - oM.getDescent()) / 2` in an `(int)` cast. Ascent and descent are already ints, so the division is already integer division that truncates toward zero, and dropping the cast gives the same value, negative differences included.

The other files get the same readability treatment. The three compilers switch on the bare values 17, 18 and 19, with a comment referring to "type 17". I'll replace them with EPSTypes.NO_CONTACT, NC_CONTACT and PULSED_CONTACT. That only preserves behaviour if those constants really equal 17, 18 and 19, so I need to check that in EPSTypes before relying on it. They also have to be compile-time constants to be allowed as case labels. In the same way, EPSEditorFrame switches on 0, 1 and 3, and I'll use IP3416, IP1612 and IP99, again only after confirming those are 0, 1 and 3. In IP99Compile the `(DeviceDef)` cast on `e.getDeviceDef(startDevice)` is redundant, assuming that method is declared to return DeviceDef, so the cast can go.

I considered keeping `rung` and only adding an accessor method, but that would leave the confusing name inside the class and in the tests. A plain rename is the simplest fix, and everything that depends on the field is either in this file or in tests I'm updating anyway. I'll keep the existing comment on setFocus that says the coil is at index MAXDEVICES, changing only the array name it mentions.

No test needs new assertions. The existing ones should pass unchanged apart from the name. That covers the array length equalling MAXDEVICES + 1, focus colouring of the selected device versus the others, coil dialog editing through `devices[5]`, in-place branch repainting, and the device info updating on the component. Compiled output for contacts has to stay byte-identical, which is what confirming the constant values protects. If an existing test compiles a ladder with NO, NC and pulsed contacts, that test pins the behaviour down.